When a provider taps Chat on the row of an appointment that starts now, the appointment's chat with its patient never opens. Tapping Chat on that row should open that appointment's chat with the patient, so the provider can talk to them before the visit.

Right now, the type 0 branch of SocketAckListener.call, the onPatientRpmStatusUpdateAck path, only logs the ack arguments through Logger2.logMessage and does nothing else. The server's answer probably carries the appointment's chat room under a "response" object. Nothing parses it or stores it. So the appointments screen never gets a room to open, and tapping Chat leads nowhere.

I want to read the first argument as a JSONObject, take its "response" object, and parse it with RoomManager.parseRoom(response, false). On subscribe, I store the room through CallModules.repository.storeRoom. I also push a RoomWithMembersEncounters built from the room, its members and its encounter onto AppConstants.encounterUpdates, which the appointments screen probably listens to in order to open the chat. I still need to check that. Reusing the existing room parser keeps the parsing in one place. A missing argument or a non-object argument has to be a quiet no-op.

A test should book an appointment starting in a few minutes, tap the row's Chat, and check that ChatDetailActivity opens showing the patient's name.